ReminderSeekBarBinding does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. The public one-argument constructor taking a root View should keep working and wire the same views to the same fields as before.

Right now the constructor calls ViewDataBinding.mapBindings with the root, a count of 6 and idToIndex. It pulls the seek bar and four text views out of the resulting array into locals, and only then calls super(null, root, seekBar, textAt1, textAt4, textAt2). The super call has to come first, and the array can't exist before it unless something builds it for the call. So I'll make the public constructor delegate with this(root, mapBindings(null, root, 6, null, idToIndex)). A private (View, Object[]) constructor will then call super directly with the cast array slots 3, 1, 4 and 2. The null first argument to mapBindings probably fills the binding-component parameter, but I still need to check that overload.

I have to keep the slot-to-parameter order identical, or minText and maxText get swapped without any error. The locals, including reminderTitle at slot 5, and the setTag(null) calls can stay after super. ChangePasswordBinding, ResultBinding, DashboardBinding and SwitchConfigBinding have the same defect and get the same fix. A test should build the binding from an inflated root and check that tickSeekBar, minText and maxText point to the expected views and that their tags are cleared.